Renaming a folder whose items have no parent path corrupts the paths of its children whenever the old folder name appears again further down a child's path. Every occurrence gets swapped, so nested entries sharing the name end up pointing at the wrong place. Only the leading occurrence should be renamed.

In the rename flow of `FileSelectActionPresenter`, when the renamed item is a folder, each child's `path` is rewritten. If a parent path exists, the code replaces the full `$path/file_name` prefix with `$path/finalFileName`, which is fairly targeted. In the branch with no parent path, it calls `replace(file_name, finalFileName)` on the child path, which swaps every occurrence of the old name. A child like "docs/a/docs/b" would become "new/a/new/b" when only the first segment should change. A short name that also appears inside a longer segment gets hit the same way.

Switching to `replaceFirst` limits the rewrite to the first match, which in this branch should be the leading folder segment. It still matches on a bare substring and does not check that the match starts the path or ends at a separator. I'm keeping the change minimal and only narrowing how many matches are replaced. The accompanying comment needs updating so it no longer says every occurrence is replaced. A test should rename a root-level folder whose child path repeats the folder name deeper down, and assert that only the leading segment changes.